The book lists in the shelf fragments and activities are declared as raw ArrayLists. Every read has to cast elements to BookItem, and the compiler cannot catch a wrong element type. The lists should be typed as lists of BookItem so access needs no casts and mistakes show up at compile time.

Today favoriteBooks in FavoritesBooksFragment is a raw ArrayList. The shelf-drawing loop casts each element to BookItem before calling getImageLink. The same pattern appears in OnlineBooksFragment, DownloadedBooksFragment, ShelfbooksActivity.books and both RssLoadTask classes, which cast repeatedly when copying title, date, description, image link and link into the offline tables. The casts only work because everything put into these lists is a BookItem. Nothing enforces that, so a wrong element would fail at runtime as a ClassCastException instead of at compile time.

I'll declare the fields as ArrayList<BookItem>, create new lists with the diamond, type getRssItems in MainActivity (which needs the model.BookItem import), and drop the casts. In OnlineBooksFragment's RssLoadTask the local onlineBooksFragment alias only held this.fragment, so it can go. RssParser.parse's return type still needs a look, because assigning a raw result to a typed list would only give an unchecked warning. Whatever code fills favoriteBooks and downloadedBooks also needs checking so that it adds only BookItem. Runtime behaviour should not change, so the existing shelf rendering and the offline table inserts are what a test should confirm still work.